ProfileViewModel updates its LiveData fields (profile, permissions, settings, the four request results, birthDate, phoneNumber, gender, notifications) through a single-letter method `j` whose meaning is unclear. Callers such as ProfileClickListener, and other view models on the same base class, use the same unclear calls. The code should use the standard public LiveData API, so that it reads plainly and builds against the normal androidx library. Behaviour must stay the same: values are set at once on the calling thread, and null still means "no request".

Every write to a MutableLiveData in this view model goes through `j(...)`. The constructor loads the Profile, the available features via Chain.ChainStore.loadAvailableFeatures, and the LocalSettings, and pushes each into its LiveData. It then reads profile.getValue() straight away to log it. clearResults pushes null into smsSent, emailSent, callRequested and personalDataRequest. The field-filling code sets birthDate as "dd.MM.yyyy", the phone, the localized gender string and the canUpdatePersonalData flag into notifications. The name `j` says nothing, and I want these to be ordinary LiveData calls.

The choice is between setValue and postValue. The constructor settles it. It sets profile and reads it back on the next lines for the log. postValue would deliver later, so that read would probably return null. setValue stores the value at once, which matches what the surrounding code expects. The same holds in clearResults: the comment says handlers treat null as no request, and a click that sets personalDataRequest to TRUE relies on that value staying until clearResults replaces it. Synchronous setting keeps that order.

Some edge cases matter. setValue(null) is allowed on MutableLiveData, so clearResults keeps working. notifications receives an unboxed boolean, which autoboxes back into the Boolean. setValue requires the main thread. The constructor and the click paths probably already run there, but any background caller of these methods would now fail loudly, so I should check that. The related mechanical fixes belong in the same pass, so the project stays consistent: the `d()` reads in the phone-confirm code become getValue(), `this.application` becomes getApplication(), ProfileClickListener's personalDataRequest write becomes setValue, and the same goes for ResendCountdownTimer, DataPickerViewModel and PhoneConfirmViewModel.

A test should run under an instant task executor rule, so setValue works off the real main looper. It should check that after construction profile, permissions and settings hold the loaded values. It should check that clearResults leaves all four request fields null. It should also check that a profile with a birthday yields birthDate in "dd.MM.yyyy" form, and that notifications mirrors canUpdatePersonalData.